When scrolling to the bottom of the learned-material history, the same page of entries can appear more than once, and the loading row at the end of the list misbehaves. Each page should be requested and appended exactly once, with a stable loading row.

The scroll listener starts the next page whenever abs(diff) <= 10, reachedEnd is false and the adapter already has items. Scroll events keep arriving while the list sits in that range. Before the first response updates loadedCount, each event calls loadRiwayat again with the same start index, and every success appends its items. The listener also calls notifyItemInserted on itemCount - 1, which is probably the skeleton row that is already counted. Reporting an insertion that never happened can probably leave RecyclerView out of step with the adapter. I switch that call to notifyItemChanged so the existing last row is only redrawn.

To stop repeat requests, I keep an in-flight flag in the presenter, because it owns the request and both callbacks. onFailure does not call the view, so a flag kept in the activity could never be cleared. The presenter's flag resets on success, on failure and when the API call throws synchronously, so a later scroll can retry after an error while reachedEnd stays as it was. A test should hold the list near the end and fire many scroll events. It should pin down three things: only one request goes out per page, no entries are duplicated, and a failed request still allows a retry.